In the timeline fragment's response parsing, the loop over the JSON array calls each element `o`. That one-letter name is hard to read and hard to search for in a block that already juggles `banner`, `bannerUrl`, the music level and `postArray`. Rename it to something descriptive so the loop reads clearly. The parsing behaviour must stay exactly as it is today.

Each pass of the loop over `jsonArray` pulls one `JSONObject` into `o`. From it the code reads "result" (a trimmed "false" sets `errorCode = 2` and returns false), then the optional "banner" and "banner_url", then "music_type_price" (stored only if it is "1", "2" or "3"), and finally "posts" for `postArray`. Nothing is wrong with the logic. The short name just makes these lookups hard to follow, so I'll rename it to `jsonObject`, which matches the `jsonArray` it comes from. I'd rather do that than pull the body out into a helper, because the early `return false` and the shared `banner`/`bannerUrl` state would make a helper awkward, and this is only meant as a readability pass.

Every use of `o` inside the loop has to change. I still need to check further down the loop, past the "posts" lookup, for any remaining references, and make sure `jsonObject` doesn't shadow another variable in that scope. The other timeline fragment is also getting a lambda parameter renamed, so this fits a general naming tidy-up. No test should change outcome. Existing parsing tests, or a quick load with a "result":"false" object and a banner-bearing object, should behave the same as before.